The ErpWindow contract-window test uses the datawin id H01 for the workbench's contract window: the t_contract row it inserts has dwid H01, and it reads the window's description from datawin where dwid='H01'. The contract window is expected to be datawin 602, so the test should insert and open that window instead. That way it exercises the contract window the workbench actually uses.

Today the test inserts a new contract with t_contract.dwid H01. It looks up DWDESC with "select dwdesc from datawin where dwid='H01'" and passes that to ErpWindow.showErpWindow. It then checks that the head table's data set shows hcode HT001. If the contract window is meant to be datawin 602, as I take it to be, the H01 id no longer names that window. The lookup would come back empty or point at the wrong window, and the test would not check the form it claims to.

The fix is small: use 602 in both places, the inserted dwid and the datawin query, and change the class comment to match. The two must agree, because the window is found through the description taken from datawin. Leaving the inserted row at H01 while opening by 602 would leave the record and the window out of step. ErpBaseInfoTest opens the same contract window with the same H01 pattern, so it needs the same switch to 602. I should search the other tests for any remaining 'H01' that still means this window. The assertions stay as they are: the opened window should show HT001, and the goods lines and 提交审批 status should save under the contract. Those checks now confirm that datawin 602 resolves through the workbench scripts.